Queries run outside a transaction each get their own temporary persistence context, and that context is never closed. It is only cleared after getResultList or getSingleResult, is left untouched by executeUpdate, and stays as it is when a read throws. It also leaks if creating the query fails. Over time these open contexts pile up. Each non-transactional query should leave no persistence context open, whether it succeeds or fails.

Today NonTransactionalQuery holds the EntityManager that EntityManagerProxy creates for a query outside a transaction. It calls em.clear() after getResultList and getSingleResult. executeUpdate passes straight through, and a throwing getSingleResult skips the clear. Clearing detaches the results, but the context stays open and is never released. The fix is to close the context, not clear it, in a finally block around each of the three execution methods. That way a failed read or an update also releases it. Closing still detaches the returned entities, so read behaviour stays the same. The setters return the wrapper, so chained calls reach these methods too. The class and method comments need to say "close" now.

The wrapper only owns the context once it is built. If em.createQuery or em.createNamedQuery throws inside EntityManagerProxy, nothing closes it, so each create method there needs to catch RuntimeException, call pu.closeTempPersistenceContext(em) and rethrow. The test should run a query in a NOT_SUPPORTED bean method and also try a named query that does not exist. It should check that the results still come back and that the open broker count does not change.